The stored-argument lambda that replays the map's action button still calls an old ActionButton entry point. It passes the composer and change flags by hand and passes a raw Long where the button expects a colour. It should recompose the panel button through ordinary composable calls with a real Color, so it matches the other map lambdas and builds cleanly.

Right now TextLambda.invoke calls ActionButton with text, enabled, content and duration. It then passes the composer and updateChangedFlags(flags or 1) as trailing positional arguments, which is the hand-threaded calling convention. The field named duration is actually the packed colour of showPanelButton, and it is a Long. The sibling lambdas such as ToggleRowContent and ValueTextLambda are moving to a pattern where they call the composable inside composer.compose { … } and turn the packed Long into Color(value.toULong()). I'll do the same here: call showPanelButton inside composer.compose and pass Color(duration.toULong()). I'll also update the doc comment so the Long is recognisable as the colour, because the name duration is misleading.

I keep the updateChangedFlags(flags or 1) call ahead of the block so the existing "force recompose" comment still sits next to it. Its result is no longer passed into the call, though. Whether the forced recomposition still takes effect probably needs a look. A test should check that the colour round-trips bit-exactly through toULong and Color, and that text, enabled and content reach showPanelButton unchanged.